An SFEvent can't make a round trip through a Parcel, as happens when it goes in an intent or saved state. Writing one without social information crashes. Reading one back loses its actions, venues, links and social data. Events should come back intact whether or not social is set.

Right now the SFEvent parcel constructor calls in.readList into this.actions, this.venues and this.links. Those fields are probably still null at that point, so the read has nowhere to put the items. The constructor also calls readParcelable for SFEventSocial but throws the result away. On the write side, writeToParcel calls social.writeToParcel directly. That crashes when social is null, and it writes no header, so a matching readParcelable could not decode it anyway. I'll give each list a fresh ArrayList before reading into it, assign the readParcelable result to social, and switch the write to dest.writeParcelable. That method handles null and stays in step with readParcelable. Keeping the direct writeToParcel call would need a hand-written null marker, which is the cruder option. The same pattern of a direct stats.writeToParcel and reads that are missing shows up in SFUser, so it gets the same treatment.

A test should build an event from JSON with one action and no social. It should parcel the event and check that the name and action survive and that social stays null. It should then set an empty SFEventSocial and check that it comes back non-null.